The hall room list misbehaves in several ways. When more than one room-list tab receives the sign-in data, each tab opens its own daily sign-in dialog, so the user sees it repeatedly. If a tab reaches the end of its list, automatic load-more stays off even after a pull-to-refresh or an external refresh request. Such a request also fails to restart the list from page one. Exposure statistics may be computed from a list that does not match what is on screen. The sign-in dialog should appear at most once, refreshes should fully reset paging, and exposure should reflect the displayed rooms.

Several instances of this fragment can be alive at once, one per tab. Each one observes the sign-in data and opens the dialog in `onSignInData` whenever `getToday()` is not 1. `onSignInData` never checks the shared record of whether another tab has already shown it, so every tab that gets the data pops its own copy. The fix needs app-wide state. The dialog already marks itself as shown in `AppConfig` when it opens, so I add a check on that flag before calling `showSignInDialog`. Both the check and `show()` probably run on the main thread, so the second tab should see the flag already set. That is worth confirming in how the event is delivered.

Paging is the second problem. `onRefreshRequested` calls `fetchData()`, while the reset logic lives in `reloadData()`: it removes the footer, sets `pageNum` to 1 and sets `refreshing` to true. `showRoomList` reads exactly those two fields to decide between replacing the list and appending to it. So a refresh request that skips the reset can append to the old data or ask for the wrong page. Routing the request through `reloadData()` gives one entry point that always starts clean.

The empty-page branch needs care. When a later page comes back empty, the code sets an empty footer, turns automatic load-more off, finishes loading, and steps `pageNum` back so the next load-more asks for the same page again. Nothing turned auto load-more back on. Once the user hit the end, a later refresh left the list unable to load more on its own. I re-enable it in `reloadData()`, next to the footer removal, so every fresh start undoes what the end-of-list branch did. The manual load-more gesture stays governed separately by the room-type setup in the view initialisation.

The refresh-layout calls are currently cryptic single-letter methods such as `b`, `c`, `d`, `h` and `t`. That made the bug above hard to spot, because it is unclear which one disables auto load-more and which one finishes a load. I switch them to the readable equivalents: `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableAutoLoadMore`. I do the same for the toast and network-check helpers, using `showShort` and `isConnected`. The behaviour should stay the same; I still need to check that each mapping matches the library the project actually links.

For exposure, `reportExposureList` passes `roomList` into `checkExposure`. That field is probably not kept in step with the adapter, which is fed through `setList` and `addData`. `checkExposure` maps visible adapter positions to list indices by subtracting the header count, so the list it receives must be the adapter's own data. The helper's scroll listener already reads `getData()` from the adapter, so passing `adapter.getData()` makes the post-load path consistent with the scroll path. The work runs on a thread pool, but the helper bounds-checks each index against the list size, so a list that shrinks under it skips entries rather than failing.

Tests should cover these cases:
- With two fragment instances receiving sign-in data where today is unsigned, only one dialog opens.
- After a load-more page returns empty, auto load-more is off, and a refresh request turns it back on.
- After a refresh request, `pageNum` is 1 and the list is replaced, not appended.
- Exposure ids match the rooms at the visible positions once headers are accounted for, and only room-type entries with a non-zero rid are reported.